Several public fields in MainActivity have names that say nothing about what they hold, or say something wrong. The ad-duration wait is called defaultSpanCount. The grid's next page is called columns. The chosen category index is unusedCounter. The "more pages may load", "latest tab shown" and "paging blocked" states are unusedEnabledA, unusedEnabledB and unusedFlag. The top header view is requireHeaderView. Anyone reading the paging, search or category code has to lean on the doc comments to learn what each field means. I'd like each field's name to match its comment, with no change in behaviour, so this code is easier to maintain.

MainActivity keeps the grid's paging and tab state in public fields, and other classes read and write them directly. The doc comments already say what each one means. defaultSpanCount is the server's ad duration in seconds. columns is the next page of the grid. unusedCounter is the chosen category's index in categories. unusedEnabledA means more pages may load. unusedEnabledB means the latest-movies tab is shown. unusedFlag means paging is blocked while search results show. requireHeaderView holds R.id.linear_header_top. Several of these names are misleading, not just vague. "unused" is false for fields that drive paging, and "columns" and "span count" suggest grid layout when one holds a page number and the other a duration.

The fix is a pure rename, with each name taken from its comment. The new names are adDuration, nextPage, categoryIndex, hasMorePages, showingLatest, pagingBlocked and headerTopView. I considered wrapping the state in accessors or a small state object. That would touch every caller's logic for no behavioural gain, so I keep these as public fields. Keeping them fields also keeps Kotlin callers' property syntax, such as act.requireHeaderView!!, working the same way once it is renamed to act.headerTopView!!. Initial values stay as they are. adDuration stays 10, nextPage stays 1, and hasMorePages and showingLatest stay true.

Every reference outside MainActivity has to move with the rename. The category item click listener and the tab click listener set showingLatest, nextPage, categoryIndex and hasMorePages. The page loader reads showingLatest and categoryIndex to pick the category id and passes nextPage to MovieClassEncoder.page, then sets hasMorePages from whether the page was empty and whether it is favourites. ScrollListener checks pagingBlocked and hasMorePages. The logout dialog listener uses headerTopView. ActivityTask and the listeners read the static field only to force class initialisation, so those reads must follow the rename too. Their local variables keep names like defaultSpanCount and spanCount. That is harmless, though I may tidy them later. I still need to sweep the rest of the project, including any reflection or string-based access to these names, because a missed direct reference would fail to compile but a missed string-based one would not. That is the better failure, since it is loud.

Inside MainActivity itself, the search close listener and search() toggle pagingBlocked. showName() and the close listener look up views through headerTopView. The behaviour of each is unchanged.

Because nothing should behave differently, the useful checks are regressions over the paging flow. Scrolling to the end loads the next page only when hasMorePages is true and pagingBlocked is false. Starting a search blocks paging, and closing it unblocks paging and restores the header views' saved visibility. Picking a category sets categoryIndex, and the header then shows that category's description. The latest and favourites tabs reset the flags as before. The build succeeding is the main guard against a missed reference.